Adding a line to a 2D chart can crash instead of picking a colour. When the renderer count or colour position used to choose a line colour is zero, the lookup into the nine-colour palette goes out of bounds. Lines should always get a palette colour, and charts that work today should keep the colours they already get.

Both colour pickers in the activity index the palette from cInfo.getColors() with (ster - 1) % 9 and (colorPos - 1) % 9. In Java the remainder keeps the sign of the left operand. So when ster or colorPos is 0, the index is -1 and the array access throws. I expect that can happen when a chart has no renderers yet or before colorPos has advanced, but I still need to check how those counters start.

I'll write the index as (x + 8) % 9. For any x of 1 or more it gives the same result as (x - 1) % 9, so existing colours don't change. At 0 it gives 8, the last palette slot, which is the natural wrap for "one before the first." I prefer this to Math.floorMod or an explicit guard because it keeps the expression's shape and matches the existing comment, which I'll update to the new arithmetic. It still assumes x is not negative enough to go below zero after adding 8, and that the palette has at least nine entries. A test should pin that a count of 0 selects color[8], a count of 1 selects color[0], and a count of 10 selects color[0], for both the line colour and the data-point colour.